The primitive array serializers, DoubleArraySerializer among them, declare their per-element read and write overrides against the local InputReader and WriteStream types. They should take kotlinx.serialization's CompositeDecoder and CompositeEncoder instead. That way they line up with the library's encoding API and can be driven by any standard format.

DoubleArraySerializer overrides appendTo, which reads one double into a DoubleArrayBuilder, and writeElements, which writes the first i doubles of a double[]. Both take InputReader and WriteStream, which are our own reader and writer types. The sibling serializers for float, int, long, short, byte, char and boolean all make the same switch. So the ArraySerializer base class probably changes its abstract signatures to CompositeDecoder and CompositeEncoder, and every subclass has to follow or it stops overriding.

I change only the parameter types and add the two imports. The bodies stay as they are, including the behaviour where the counter is advanced before the write. I keep the parameter names rather than rewriting the logic. One thing still needs a look: whether the calls made on decoder and encoder inside these bodies exist on the kotlinx interfaces, since they were written against the old types. A test should round-trip a double[] through a real format, including an empty array and a case where i is smaller than the array length.